The app keeps its own XRecyclerView, and the bindings still cast to it. The widget is moving to the com.pririvel.library package. Every binding must use the library class, and the data-binding variable ids must match the regenerated ids. Otherwise view casts fail and setViewModel or setModel are never called.

PackageDetailsBinding casts bindings[14] to com.talrovo.cgj.view.xrecyclerview.XRecyclerView in its constructor. Once the widget lives under com.pririvel.library.ui.widget.xrecyclerview, that cast no longer matches the field type in MaintainActivityBinding, which now imports the library class. So I change the cast to the library type. In setVariable, the code picks setViewModel when the id is 23. The variable ids have shifted, probably because the generated id table changed, and the view model's id is now 21. The bean stays at 24, so only the view-model branch and its comment change. If I left 23 there, setViewModel would silently never run and the method would return false.

The same two fixes apply elsewhere. The other bindings and adapters swap the XRecyclerView import or cast. InvitationCodeActivityBinding2, MessageBinding and LoginCheckBinding move setModel from id 20 to 22. I still need to check that every listed id matches the constants in the regenerated id class. A test should set the view model with the new id and check that setVariable returns true and the model is stored. It should also inflate the layout and confirm the view at index 14 is the library XRecyclerView.